When an XML document is opened, the loading splash shows the generic text-document message instead of an XML-specific one. XML files, for example text/xml, should show the XML preparing message so users see an accurate description of what is loading.

In ReadIntermediateDocumentActivity, the MIME chain checks application/xml, text/xml and application/atom+xml and sets splashMessage to R.string.preparing_text. A later else-if tests the same three types and would set preparing_xml, but the earlier branch always matches first, so that later branch can never run. The simplest fix is to have the first matching branch use preparing_xml. Reordering or deleting the duplicate would also work. Changing the string in place keeps the fix small, and the dead branch can be cleaned up separately. I should also check that a preparing_xml string resource actually exists for every locale the app ships.

The ReaderTest case table maps each MIME type to the expected splash string resource name. Right now it expects preparing_text for text/xml, which only encodes the old behaviour. It should expect preparing_xml so the test catches any regression back to the generic message.